CorrectionFragment extends the raw BaseMVPParentFragment, and its onCreatePresenter returns the untyped BaseParentPresenter. The base fragment is becoming generic over its view and presenter types. The fragment needs to declare those types so it compiles and gets a correctly typed presenter without casts.

Today CorrectionFragment extends BaseMVPParentFragment with no type arguments. It overrides onCreatePresenter to return BaseParentPresenter, delegating to createPresenter(). The fragment already implements CorrectionView, and the presenter it creates is probably a CorrectionV2Presenter. Other files in this batch move to Kotlin-style properties and typed APIs, so the base class is probably now parameterized on view and presenter. A raw subclass would no longer compile, and a wide return type would lose the concrete presenter type.

I'll parameterize the supertype as BaseMVPParentFragment<CorrectionView, CorrectionV2Presenter>. I'll narrow onCreatePresenter's return type to CorrectionV2Presenter. I'm not adding a cast, because createPresenter() has to already yield that type, and I still need to check its declared return type. Any presenter accesses in the fragment that cast to CorrectionV2Presenter can probably be simplified, but that needs a look. A compile check is the main test. Beyond that, a test should pin that the created presenter is a CorrectionV2Presenter attached to this fragment as its view.